Withdrawal message rows for the special message keys (warning, instruction, extra instruction, condition, prompt) do not render with their own row layouts. The mapping holds view ids rather than layout resources, so those keys cannot get their intended styling. Each listed key should inflate its dedicated row layout, and unlisted keys should keep using the default layout.

Right now `messageLayouts` maps each withdrawal message key to an `R.id.row_message_*` value, but its sibling `defaultLayout` is `R.layout.row_message_default`. That mismatch is the bug. Whatever consumes the map probably inflates the returned value as a layout, so handing it a view id is wrong. Depending on how the id and layout integers line up, that means an inflation failure or the wrong row. The doc comment even says "row view ids", which matches the mistake rather than the intent. I'm switching every entry to the matching `R.layout.row_message_*` resource and fixing the comment to say layouts. That way the map and `defaultLayout` are the same kind of value, and a lookup with a fallback returns something inflatable every time.

I'd rather fix the values than change the consumer to resolve ids to layouts. The consumer already treats `defaultLayout` as a layout. Those five layout files need to exist, so I still need to confirm or create them. I also still need a look at how the map is used, for example in a ViewType lookup in an adapter. A test should check that each of the five keys resolves to its `R.layout` value and that an unknown key falls back to `defaultLayout`.